The analog dial's hand is drawn wrong. It does not sweep around the face. The start and end points both slide back and forth along one diagonal line through the center, so the hand never shows the correct time. The same broken pattern appears in several other circular widgets, including the badge dots, ring and battery gauges, speedometer needle and another analog clock. The hand should point along its angle like a real clock hand, and all these widgets should place points on a true circle.

In ClockFaceView's drawing code, the hand line runs from an inner point (a radius of unit * 5 / 2, with integer division) to an outer point (radius minus six units). Both points take X and Y from GeometryHelper.sinOffset with the same angleRad and the same scale, changing only the offset (centerX for X, centerY for Y). That helper probably returns scale times sine plus offset. So X minus centerX always equals Y minus centerY, and every point falls on a 45-degree diagonal. That is the defect.

The fix is to compute Y from the cosine of the angle. I'll use WaveMath.cosScaleOffset with the same argument shape as the sine helper, so each call changes only in the helper's name. I won't write inline Math.cos here. A shared helper keeps this file consistent with the badge, RingGauge, BatteryGaugeView, SpeedometerView and AnalogClockView14, which have the same sin-for-Y mistake and need the same correction. The X calls and the offsets stay as they are. I still need to check the sign convention of the cosine helper, because screen Y grows downward. Angle zero has to put the hand on the correct side of the center, or every widget will come out mirrored vertically.

A test should fix known angles. At angle zero, the end point's X should equal centerX and its Y should sit one hand-length above or below centerY. At a quarter turn, Y should equal centerY. The distance from each endpoint to the center should match the intended length at every angle. Checking that one point lands away from the diagonal also catches a regression.